On devices below Android 8.0 (API 26), the date display helpers format through formatter objects that `DateUtils` holds as shared properties. Those formatters are used from many places, and probably from more than one thread, so dates can occasionally come out wrong or garbled. They may also keep whatever settings they had when first created. Formatting on older devices should be reliable even when calls overlap, and the strings users see should keep the same patterns they have today. Null or unparseable server dates should still produce an empty string, and newer devices should behave exactly as before.

Every String? extension here follows the same shape. If the receiver is null it returns "". Below `Build.VERSION_CODES.O` it parses with `DateUtils.getDateFromServerString` and formats the resulting `Date` with a formatter that `DateUtils` exposes as a property: `dateHourMinFormat`, `dateFormat`, `dateShortTimeFormat`, `dateShortFormat`, `slashFormat`, `slashFormat2`, `slashFormat3` and `expireDateTimeFormat`. If parsing fails it returns "". On API 26 and up it takes a separate path through `DateTimeUtil`. The comment in `toNormalFormat` notes that below 26 it reuses the same date format as `toDateFormat`.

The weak point is that these are shared, long-lived formatter instances. Because a `Date` is being formatted, they are most likely `SimpleDateFormat`, which is not safe to use from several threads at once. One instance held on a utility object and called from list binding, background mapping and similar code can produce corrupted output when calls overlap. A formatter built once also keeps the locale and time zone it captured at creation. I should check `DateUtils` to confirm exactly what these properties are before relying on that explanation.

I'm changing `DateUtils` so each format comes from a function: `getDateHourMinFormat()`, `getDateFormat()`, and so on. Each caller then gets an instance it can safely use, either newly created or held per thread. I could make the properties synchronized or wrap every call site in a lock, but that spreads the fix across callers and serializes formatting. Exposing functions also lets me change the caching strategy later without touching callers again. The API 26+ branch already uses `DateTimeUtil`, whose formatters are probably immutable, so I'm leaving it alone.

At the call sites the work is mechanical: every `DateUtils.xxx.format(it)` becomes `DateUtils.getXxx().format(it)`. The null check and the `?: ""` fallbacks stay as they are, so null and unparseable inputs still produce "". The `toNormalFormat` comment gets reworded to name `getDateFormat()`, since it still shares that format with `toDateFormat`. The patterns themselves must not change; each getter has to produce exactly the string the old property did.

Other code also needs attention. Anything else reading the old properties has to move to the getters. At least one other file in `app.util` currently imports `app.datetime.DateUtils` and will switch to `org.apache.commons.lang3.time.DateUtils`. That file probably only uses helpers the Apache class also provides, but I still need to confirm each call resolves to a member with the same meaning. I also need to confirm the commons-lang3 dependency is present. I'll search the project for the remaining property names so that nothing is left referencing something that no longer exists.

For tests, I'd run the pre-O branch, for example with Robolectric at an SDK below 26. For each extension, I'd pin the exact output for a known server date string, plus "" for null and for a malformed input. A concurrency test should format many different dates in parallel through one extension and assert that every result matches the sequential result. That is the failure the shared instances allow. I'd also check that `toNormalFormat` and `toDateFormat` still agree below API 26.